When a member picks a location for a billing question on the Contact Us screen, the dropdown shows only the location number and service, for example "7001 - Electric". Co-ops that configure the dropdown format to show account, street and service should get entries like "100201 - 12 Orchard Lane, Springfield - Electric", so members can tell their locations apart.

Today getFormattedServiceLocationDescription in UtilAccount takes an AccountServiceLocationDropdownFormat but never reads it. It always builds the service location id, a dash, and the service type. A co-op that asks for the account-plus-address-line-1-plus-service-description format still gets the bare number. I'll branch on that one format value and build the account number, the first address line from getAddress().getAddr1(), and the service type, joined with " - ". Every other format, and a null one, keeps the current output, so existing co-ops see no change. If a location has no address, getAddress() might return null. The test's location does have one, but I should probably check whether real data can lack it.

The Contact Us test in ContactUsTest reads the fourth row of the locations dialog, at position 3, and checks its address text. It currently expects "7001 - Electric". Its fixture probably runs with the new format, so the expectation becomes "100201 - 12 Orchard Lane, Springfield - Electric". That pins the field order and separators, and shows the dropdown passes the co-op's format through.